Three toddler games misbehave. In Whack-a-Mole, hitting the mole late in its countdown lets the old countdown run on, so the next mole can be cut short instead of getting its full three seconds. In the second jack-in-the-box game, Jack never jumps out however long the tune plays, and when he should, the wait is the same every time. The child lock also breaks after one game: the 1-2-3-4 progress carries over into the next game. Each game should behave the same from the first round to the last, and tests should hold these behaviours in place.

In WhackAMole a hit plays the burst sound and the hit animation but leaves the countdown Timer running. Its elapsed count keeps going, so a hit near the end of the third second runs out the clock during the hit frames and shortens the next mole's time. I will cancel the timer on a hit and zero elapsed whenever a new Timer is made. That way the next mole's three seconds start fresh rather than being patched onto the old count. I will also cancel the timer in onDestroy so a finished activity leaves no thread behind. The test waits until elapsed reaches 2000, hits the mole, and checks that the laugh sound, which probably means the mole got away, does not play too early after the hit.

CopyOfJackInTheBox creates a Timer but never schedules RemindTask on it, either at setup or in the JACK_IN case. So nTimeToJumpOut is never counted down. It is also drawn from Random(19580427), which gives the same delay every time. I will schedule RemindTask every second in both places and use an unseeded Random so the delay varies between 5 and 14 seconds. The touch handler should also start with HANDLE_UP. The test gives the tune 20 seconds of length and checks that the jack noise is absent at first and present after about sixteen and a half seconds, which covers the largest delay.

nCurrentLockNo is static in MainGameActivity, so lock progress outlives the activity. I will make it an instance field. The child-lock test already runs two rounds. I will split the first tap into a separate down and up, so that it checks the 1 counts when the finger goes down in the second game as well.